In ModeItemModel, the integer passed to showGui and createManualMeasuringModel is named guiType. The class also has a field gui_type that is a different thing, so the two are easy to confuse. The argument is really the measuring tool, distance or area. The parameter and its javadoc should say so. Behaviour must not change. This matches the naming cleanup going on across the project.

In showGui, the int parameter guiType goes to createManualMeasuringModel. The field this.gui_type goes to guiFactory.buildGui and decides between GPS and manual mode. createManualMeasuringModel switches on the parameter. Cons.DISTANCE pairs a LineModel with DistanceDrawingState, Cons.AREA pairs a PolygonModel with AreaDrawingState, and anything else returns null and leaves the map state alone. The parameter also goes into MeasuringModel's constructor. So the value is a measuring-tool id, not a GUI type. Having guiType next to gui_type invites mixing them up, and the @param text "gui type" makes it worse.

I'll rename the parameter to tool in both methods and update the javadoc and the inline comment about unknown values. I'm keeping it an int and not introducing an enum. The Cons constants and the MeasuringModel constructor probably expect plain ints, and changing the type would spread into other classes. That's more than a naming cleanup should do. Both methods keep their names and signatures apart from the parameter name, so callers don't change. Behaviour must stay identical: the same switch cases, the same null for unknown values, and the model still built before buildGui. A test would call showGui with Cons.DISTANCE, Cons.AREA and an unknown value. It should check the resulting map state and that buildGui gets a null model in the unknown case.